In OpenArcView, the local variable that holds the thumb's rotation angle is misspelled as "caclulatedArcAngle". It is used throughout the thumb positioning logic: the wrap into 0–360, the snapping across the open arc's gap, the blue arc sweep computation, and the matrix rotation. The typo makes the code harder to read and to search, and it looks careless next to the detailed comments around it. Please correct the spelling everywhere the variable is used in that method. Drawing and touch behaviour must stay exactly the same.

The method converts thumbAngle, measured clockwise from 3 o'clock, into a rotation of the arc rect's top point by subtracting thumbStartAngle and adding 360 when the result is negative. When arcOpen is set, it snaps rotations in the gap either to arcEndAngle or to arcStartAngle + 90, splitting at arcGapMidAngle. It then derives blueArcSweepAngle by subtracting blueArcThumbDiff, and finally passes the rotation to matrix.preRotate to place rotatedThumbPoint. Every one of these steps uses the local float "caclulatedArcAngle". The name is simply a transposed-letter typo for "calculatedArcAngle". Nothing is functionally wrong; it only hurts readability and grep-ability.

The variable is a method-local float, so a rename cannot affect callers, fields, or other files. I rename it to calculatedArcAngle at each use: the declaration, the negative wrap, both branches of the gap snap, the blueArcSweepAngle subtraction, and the preRotate call. Keeping the same type and the same expressions guarantees identical arithmetic. I leave the surrounding comments alone, since they do not mention the misspelled name. There is no reason to restructure the snapping logic or pull out a helper here. Mixing a refactor into a typo fix would make it harder to confirm that behaviour is unchanged. I should make sure no occurrence is missed, because a leftover reference would not compile. The compiler will catch that, so the risk is low.

No new behaviour needs testing. If there is an existing test or a manual check, it should confirm that the thumb still lands in the same place. For example, thumbAngle 135 should still give a rotation of 225, and with arcOpen the default 135/270 case should still snap rotations in (135, 180] to 135 and those in (180, 225) to 225. A successful build is the main verification.